The project's source is full of doc comments and inline remarks that narrate behaviour and wiring: which fragment handles which callback, how a result stream treats earlier values, which Koin line serves which screen. These notes repeat the code, point across files, and can drift without anyone noticing. I want them gone from the checkout view contract and its result helper, and likewise throughout the project. Only the code should remain, so readers rely on the code itself and not on prose that may be stale. Behaviour must stay exactly the same.

In this file, CheckoutView pairs show… functions with on… handlers through default bodies such as showBlockingError delegating to onOrderError. The doc comments on top of that describe who calls which side. The comments for CheckoutPresenter, the view() helper and CheckoutResult make further claims. One says a stream does not replay the value it already holds when the checkout starts. Another says an observer added twice is still called once. These statements are about CheckoutResult's own streams and fresh(), while the comments above them are about CheckoutViewModel and CheckoutDialogFragment, and nothing here keeps them true.

I am deleting the comments rather than rewriting them to be more careful. A rewritten comment would still have to track the other files, which is the problem in the first place. The same sweep runs through the rest of the project: Koin module remarks, the BaseResponse notes, the listener interfaces and the binding alias. Each of those files loses only its comments, so the approach stays the same everywhere.

The point to watch is that only comment text goes. The default bodies, the typealias, the reified cast in view(), and the streams in CheckoutResult, including the unchecked-cast suppression and fresh(), all stay as they are. Nothing that compiles should differ. The check is that the project still builds and any existing checkout tests still pass. Beyond that, a test can pin down the show→on delegation, for example that showBasketError reaches onBasketError, since that link is now documented only by the code.